The streaming share test closes each result dialog by pressing back, which is not what a user does. It also never confirms that the dialog actually went away. The test should tap the dialog's OK button, the way a user would, and then check that the dialog is gone before the next step runs.

Right now the `send` helper in the streaming share test picks the platform, taps send and waits up to 10000 ms for the result text. Then it calls `Device.dialog().onBackPressed()`. That goes around the dialog's own button, so a broken OK handler would never be caught. Nothing afterwards checks that the dialog closed either, so a dialog left open could leak into the next send.

I'll find the button labelled `R.string.ShareSure` through `device.button` and `performClick` it. Then I'll wait with `runUntil` for up to 5000 ms until `Device.dialog()` is null. Finding the button by its label ties the test to what the user sees. It still needs a check that `ShareSure` is the label on the result dialog for both the success and failure results. The helper's doc comment should now say the test taps OK. What the test pins down is that tapping OK dismisses the dialog, not only that the dialog appears.